The project doesn't compile because the controller and presenter base classes still import and call the community-id preferences at their old package location and nested path. Point them at where CmntyPrefs now lives, so the app and its Robolectric backend tests and start command build and run again.

BaseController imports CmntyPrefs from the Utils package and calls CmntyPrefs.Community.getCmntyId() when the requestId passed in is null or empty. CmntyPrefs now sits inside AppCacheUtils, and its getter is reached directly rather than through a nested Community holder, so both the import and the call no longer resolve. The fallback behaviour itself is right and should stay as it is: an empty requestId still becomes the current community id.

I'll move the import to AppCacheUtils.CmntyPrefs and call CmntyPrefs.getCmntyId(). I won't add a forwarding alias at the old location, because that keeps two paths to the same preference alive. BasePresenter needs the same fix, since it salts its md5 cache key with the community id. Other moved utilities, such as GroupUtils and the avatar URL helper, need their imports checked too. The new backend test and the StartProgram run compile against this code, so a clean build plus those runs show the fix works. A test should check that an empty requestId falls back to the stored community id.